The TV show watchlist store only accepts a MutableList when saving a whole list. Callers such as the login sync work with read-only List values, so they have to copy into mutable lists just to save. Saving should accept any list of stored shows.

Right now saveTvShowListToWatchlist takes a MutableList<StoredTvShowWatchlist> and encodes it with an explicit MutableList type argument to json.encodeToString. The function only reads the list to serialize it, so requiring mutability adds nothing. It forces callers like the shared view model's save path, which passes List values (syncTvShowWatchlistFlow takes a List<StoredTvShowWatchlist>), to convert first. The episode store's saveEpisodeListToWatchlist has the same issue and is getting the same treatment. Together these keep the stores consistent.

I'll widen the parameter to List and change the explicit type argument to List<StoredTvShowWatchlist> as well. A list serializer emits a JSON array for either type, so data already stored should still decode on read. Any caller passing a MutableList keeps compiling, because MutableList is a List. A test should save a read-only list, read it back through the watchlist flow, and check that the same entries come back in the same order.